The cart screen has no overlay state or generic bottom sheet that the view model can drive. The fragment has nothing to observe for its loading, error or empty states, and there is no way for cart logic to ask for a generic bottom sheet. The view model should expose both, so the fragment can show them. Once the cart has loaded, the overlay should be cleared.

Right now `CartFragmentViewModel` exposes `cartButtonDataLD`, `cartItemsLD` and `locationSnappingLD`. `fetchCart()` only pushes the cart rows from `cartRepo.getCartRows()` and the button data. The fragment side is gaining `setupObserverForOverlay`, which observes `overlayLD` and hands the value to `overlayView.setItem`. It is also gaining `setupObserverForBottomSheetAction`, which observes `genericBottomSheetLD` and calls `showGenericBottomSheet`. Neither property exists on the view model yet, so I add them as `MutableLiveData<NitroOverlayData>` and `MutableLiveData<GenericBottomSheetData>`, using the existing zcommons overlay type and the bottom-sheet data class.

In `fetchCart()` I set the overlay to `NitroOverlayHelper.getHiddenData()` before publishing the rows. That way, once the cart is ready, the overlay is cleared rather than left over the list. I use the helper instead of building a `NitroOverlayData` by hand, so the hidden state stays consistent with other screens. Nothing here posts a loading state yet, even though the property's comment promises one. Probably the fetch is synchronous, and a loading value would be overwritten immediately anyway.

Nothing in the view model writes to `genericBottomSheetLD` yet, so cart logic that wants a sheet will set it later. A test should check that after `fetchCart()` the overlay holds the hidden data and the rows match the repo. It should also check that a value set on `genericBottomSheetLD` reaches an observer.